Scripted gestures in the Robolectric launcher are flaky. A tap, hold, pinch, drag or key press fired right after a scene change, while a scene animation or loading screen is still running, or before SceneMain's bar has appeared, is silently swallowed by the game. The script then carries on against the wrong screen. Gestures should wait, as a real user would, until the screen has settled, and give up waiting after a bounded time.

Two smaller problems go with this. Pressing a dialog button when no dialog is open should fail with a clear message. The intent dump should also show each intent's data URI and shared stream.

Today the gesture helpers in Launcher (tap, hold, pinch, drag and key) dispatch their events straight away. waitFor only runs afterwards, to let the effect play out. Nothing checks whether the game can take input at the moment the event arrives. The renderer runs a 3D scene animation and a loading screen, scenes can be mid-animation, and SceneMain ignores touches until its navigation bar is visible. So a script that taps right after switching scenes often hits a dead screen. The tap vanishes, and the failure shows up much later and far from its cause.

The fix I want is a shared wait at the start of every gesture. It pumps the main looper and renders frames until none of the blocking conditions hold. The conditions are: the renderer's mAnim3D or mLoading is enabled, main.getCurrentScene().isAnimating() is true, or the current scene is a SceneMain whose main.mNavigation is not visible. mSceneRenderer and its parts are not public from the test side, so I reach them through ReflectionHelpers.getField and call isEnable with callInstanceMethod. I should check in the project that those field names and that method name still match the renderer. A rename would only fail at runtime.

I could make each script call waitUntil with a condition before gesturing. That pushes knowledge of the game's internal state into every script, and scripts would keep forgetting it. Putting the wait inside the gesture helpers matches how a user behaves and fixes every existing script at once. Each loop step idles the looper by 40 ms, then calls frame() and sleep(), the same pattern the existing wait loop uses, so animations advance in both app time and wall time.

The wait must not hang. I cap it at 10 s of wall clock, and after that the gesture goes ahead anyway. That is deliberate: a real user would eventually tap, and a screen that never settles should show up as the gesture's visible effect, not as a stuck test. The check is evaluated fresh on each pass, so a scene change that happens mid-wait is picked up. The order of the conditions matters. getCurrentScene() might be null very early, and the instanceof check tolerates null but isAnimating() would not, which is probably fine once main exists but is worth a look. In tap with a count above one, I wait only once before the sequence. Waiting between the taps would break a double tap.

button() currently casts ShadowDialog.getLatestDialog() blindly. The latest dialog can be null, or already dismissed, in which case performClick quietly acts on a stale dialog. I reject both cases with an IllegalStateException saying no dialog is open. Separately, the intent dump only prints the intent's toString, which hides the data URI and any EXTRA_STREAM. I append those when present so share and view intents can be checked from the output.

A test should start a scene change and tap immediately, then assert the tap took effect on the new scene. It should do the same on SceneMain before the bar appears. It should also confirm that a permanently busy state returns after about 10 s rather than hanging. Finally, calling button with no open dialog, and with a dismissed dialog, should raise the clear error.